In a long file that opens on a window partway through, suppose I mark a selection start and then move the cursor up far enough that the editor pages back to earlier text. The copied selection must still end at the place I marked. That anchor has to survive the shift so that copying gives the right text and not a misaligned chunk.

The editor shows only a window of a long file. The read record from HistoryManager reopens it at a start and end offset with a cursor inside. When the cursor moves toward the start of the window, the editor probably loads an earlier window, which shifts every offset in the text view. A selection anchor kept as an offset relative to the window would then point at the wrong place after the shift. Anything that copies from it would be off by the paging distance. I want a regression test that pins the anchor to its absolute position in the file, whatever paging happens in between.

The fixture has 200 lines of 1000 characters each. Each line starts with a unique two-letter prefix, so any misplaced slice shows in the comparison. The record is set to the window 100000..150000 with the cursor at 49000, which is the start of line 149. The test waits for that selection, marks the start from the menu, and presses DPAD_UP 46 times so the cursor climbs toward the window's start. Then it copies. I don't assert how far each key press moves or exactly when paging happens. Instead, the test takes the clipboard text at whatever length it has and requires it to match the content ending at absolute offset 149001, just past the marked character. That keeps the check about the anchor and not about cursor-movement details.